In SearchAct's search-history code, the temporary list that collects the existing records, minus the one matching the keyword, is named with a single letter, `l`. That makes the dedupe-then-prepend logic hard to read. It should have a descriptive name, and the behaviour should stay exactly the same.

At present, when `records` contains a `SearchRecordChildBean(keyword)`, the code clears `newRecords` and fills a scratch list `l` with every record whose `name` differs from the keyword. It then adds all of those to `newRecords`, and the keyword is inserted at index 0. The name `l` says nothing about what the list holds, and it is easy to misread as `1` or `I`. The same kind of one-letter local is being cleaned up across the project (`p`, `s`, `v`, `a`), so this fits that sweep.

I'm renaming it to `otherRecords`, since it holds the records other than the keyword. It is a pure local rename: the `contains` check, the name filter and the `add(0, …)` stay the same. Because it is scoped to that block, nothing outside it needs updating. A test should pin down that a repeated keyword ends up exactly once, at the front, with the other entries in their original order.